The adopt-reminder web page fragment no longer matches the shared toolbar fragment base it extends. Its setup override and the anchor view for the "quit this reminder" confirmation dialog should follow the base class's current hooks and fields, so the page builds, lays itself out and shows that dialog again.

Right now AdoptWebFragment overrides setupView(Bundle) and calls super.setupView. In that method it sets its content layout, calls initToolbar(true) and finds noNetworkView. The cancel button opens a ConflictDialog anchored on rootView. The base toolbar fragment has probably moved to initData(Bundle) as its setup hook and to contentView as the host view. Sibling code points the same way: DogNameFragment overrides initData, calls initToolbar and uses contentView, and another fragment anchors a popup on contentView. If that is right, the old override no longer overrides anything, or no longer compiles, and rootView no longer resolves.

I only rename the override to initData and the super call to match, and pass contentView to conflictDialog.show. The method body stays as it is: setContentLayout, initToolbar and the view lookups. I should still check that contentView is set once setContentLayout has run, so the dialog has a valid window to attach to. A test should open the page, confirm the layout and toolbar appear, then tap cancel and check that the dialog shows the notice name.